Tapping a word such as "提交" on a screen fails when the word sits in a non-clickable text view that is laid over a button rather than nested inside it. The tap lands on the text and does nothing. Instead it should reach the clickable view a finger would actually hit at that spot. Tests can then tap by visible label, as a user would.

The current lookup walks up from the matched view through its parents until it finds one with isClickable(). If none is found, it returns the matched view itself. That covers a label inside a button. It misses a label that is a sibling drawn over the button, as with "提交" over tv_submit, because the button is not an ancestor of the label. The fallback then hands back a non-clickable TextView, and the tap goes nowhere. Walking siblings would be guesswork. So when no clickable ancestor exists, I'll hit-test the way a touch does.

From getRootView() I'll take the centre of the matched view in screen coordinates and descend. Children are visited from last to first, so the topmost drawn view wins. Views that are not isShown(), or whose bounds exclude the point, are skipped. I return the topmost clickable view found, preferring a child over its parent. If nothing clickable covers the point, I keep the original view. The ancestor path stays first, so existing taps behave the same. The bounds check is half-open on the right and bottom edges. A test should tap "提交" and see the empty-content toast, proving the tap reached tv_submit.